The helper that runs the main looper through virtual time, so that Ultra-PTR's pull-down header can finish scrolling, is copied into two places. WeatherScreenTest has a private copy, and the hybrid engine's PageDriver has a static one. Any Robolectric test that drives the pull-to-refresh header should be able to use one shared version, so the copies can't drift apart and new tests don't have to paste it again.

WeatherScreenTest has a private runFor, and PageDriver has a static runFor with the same body. Each one reads the main ShadowLooper and computes an end time from SystemClock.uptimeMillis(). It then loops while the next scheduled task time is non-zero and not past the end, running one task and advancing ShadowSystemClock by 1 ms each pass. Afterwards it advances the clock the rest of the way. The clock has to move per message because the PTR scroller re-posts itself with no delay until SystemClock passes its end, so plain idling at one instant never returns.

I plan to move one copy into AppTestBase as a public static method and delete both originals. AppTestBase already imports shadowOf and Looper and idles the main looper, so it needs SystemClock, Duration, ShadowLooper and ShadowSystemClock imports added. WeatherScreenTest extends HomeTestBase, which probably sits under AppTestBase, so its calls should resolve unchanged, but that chain still needs a look. ARouterBridgeActivityTest extends AppTestBase, so its PageDriver.runFor calls become plain runFor. After the deletion, PageDriver's now-unused imports go, and so do WeatherScreenTest's. PageDriver still uses ShadowLooper.idleMainLooper, so that import stays. The body stays identical, so behaviour doesn't change. The existing refresh assertions in ARouterBridgeActivityTest are the check: still refreshing after 1000 ms, then not refreshing with the content at top 0 after 3000 ms.